Every Robolectric test class has to name the shared test application in its own annotation. A new test that leaves it out silently runs under a different application. The test application should apply to all Robolectric tests by default, with no per-class boilerplate.

Right now each Robolectric test class, such as MineTabFragmentTest, AlmanacCompassActivityTest and IceAdConfigManagerTest, carries @Config(application = TestBaseApplication.class). Most also import com.brarelor.wea.TestBaseApplication. The tests span several modules: calendar, baselib, adshell and weather. A class without the annotation probably falls back to the manifest's application, so a missing line changes behaviour without any error. I want the application set once per test source set through Robolectric's own defaults, rather than adding a shared base class. A base class would force every test into an inheritance chain and would not cover the Kotlin AreaInfoUtilsTest any more neatly.

With that default in place, I drop the per-class application argument and its import everywhere. LocationServiceTest still needs its ShanghaiGeocoder shadow, so its @Config keeps only shadows. The Config import can stay where it is still used, and in other classes it becomes unused. Every module whose tests used the annotation needs the same default, or its tests quietly change application. To confirm, I run the full suites and check that RuntimeEnvironment.getApplication() is still a TestBaseApplication.